The CameraX preview channels answer Dart, but the camera never gets a surface to draw into. setSurfaceProvider hands back a counter value that is not tied to any engine texture. No provider is installed on the Preview, so a bound camera has nothing to ask for surfaces. releaseSurfaceProvider only clears that id. Preview.surfaceProducerHandlesCropAndRotation always reports false. The preview should render on a texture that comes from the Flutter engine. Surfaces handed to the camera should be released when the camera is done with them. Failures such as an unusable surface should be logged. Releasing the provider should invalidate any outstanding request.

Right now PreviewHandler answers kind 1 (setSurfaceProvider) with session.nextTextureId++ and stores it on preview.surfaceId. Kind 2 sets surfaceId back to null, and the default branch returns preview.handlesCropAndRotation. CameraSession holds only the ApiRegistrar and that counter. Dart therefore gets ids 0, 1, … that no texture stands behind, and the camera side never has a surface provider set. The app test confirms this: a second setSurfaceProvider returns 1, and the crop/rotation query returns false.

The pieces for a real path already exist in app.media. DispatchingCallback, given a session, a producer, a CameraSurfaceOwner and 0, sizes the producer from the request and provides a surface. It then routes the result through SurfaceReleaseConsumer, which releases the surface and reports code 2 or unknown codes as errors through the owner. CameraSurfaceTest drives this with a hand-made SurfaceTextureProducer, but the app never uses it. So the fix is to wire this up rather than extend the counter.

I'll give CameraSession the engine's TextureRegistry in place of nextTextureId. On kind 1, the handler creates a surface producer and builds a CameraSurfaceOwner on a main-looper Handler. Its error consumer logs to Log.e under "CXCP" when CameraLog.isErrorEnabled(). The handler installs a DispatchingCallback as preview.surfaceProvider and returns the producer's id. A small producer(preview) helper reads back the producer the callback holds as its `second`. Kind 2 releases that producer, and the default branch asks the producer for handlesCropAndRotation(). Storing a separate id on the Preview would duplicate state the callback already owns.

Edge cases: kind 2 and the crop query now assume setSurfaceProvider ran first, because the cast of surfaceProvider will fail otherwise. Probably Dart always calls in that order, but that is worth a look. Each setSurfaceProvider call creates a new producer, and I haven't checked that a repeated call releases the old one. The surface result arrives on the request's own executor and the error is posted to the main thread, so the log appears asynchronously.

Other changes: CameraSession's constructor gains the registry, so MainActivity (or whoever builds the session) must pass the engine's renderer. CameraSurfaceTest needs `new FlutterRenderer()` there. Its end-to-end surface test moves into the app test. Its code loop then skips 2 and expects only the code-5 message.

The app test should pin down the whole path. Construct a Preview and call setSurfaceProvider, which returns 0 from the producer. surfaceProducerHandlesCropAndRotation should report true. The test then fetches the DispatchingCallback from the InstanceManager at identifier 10 and feeds it a 640×480 CameraSurfaceRequest. The producer's height should become 480 and the surface should be valid. After completing with code 2, the test polls the main looper until "CXCP" holds "2: Provided surface could not be used by the camera." and the surface is invalid. Finally releaseSurfaceProvider should mark the request invalidated. To reach the instance manager, the activity becomes a field.